The live-channel test only checks that the channel strip under the player has three items. It does not check which channel is marked as selected, and it does not check that tapping another channel actually switches playback. The top-list test likewise stops at the first row's text without opening it. Extend both so these user flows are covered end to end.

Today the live test opens "Kênh trực tiếp" and waits for the c1 stream. It then calls list on rv_list_channel expecting 3 rows and throws the returned RecyclerView away. After that it checks the EPG and pressing btn_live returns to the live c1 stream. Nothing verifies that the current channel is highlighted. Nothing verifies that picking a different channel from the strip changes what plays.

I'll keep the RecyclerView from list as `strip`. Row 0's rl_select should be shown, since c1 is playing. At the end of the test, after btn_live brings c1 back, I'll click row 1 and use MovieScreenTest.shows to expect c2. Then I'll wait for plays on the id=c2 master.m3u8. This reuses the existing row and shows helpers rather than adding new ones. It probably assumes the strip's second item is c2, which the fixture order should confirm. Alongside this, the top-list test clicks the first row and expects s1 to show.